In ChannelTextWatcher, the TextWatcher callbacks use meaningless parameter names like i, i2 and i3. The local that holds the watcher's channel index is called i4. Anyone maintaining the color editor has to look up the TextWatcher contract to know which argument is the start, the count or the after value. They also have to work out that i4 picks the channel being edited. The names should make the code readable without changing any behaviour.

Right now beforeTextChanged takes (charSequence, i, i2, i3) and onTextChanged takes the same shape. Inside beforeTextChanged, this.index is copied into i4. The code then branches on values 1 through 4. Each branch calls ColorEditor.saveState and then, if recordHistory is set, copies the matching saved field into previousValue. The visible branches use savedRed, savedGreen and savedBlue. The case where the index is 0 falls outside the lines I'm editing, so I won't describe it. The existing comment already says saveState runs before the recordHistory check. onTextChanged has an empty switch on this.index.

I'm going to rename the parameters to follow the Android TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order of arguments differs between the two, so each needs its own correct naming. I'll rename i4 to channel, because it picks which color channel's saved value becomes the history entry.

I'll leave the branch structure, the early returns and the empty switch alone. This is a naming pass only, and reshaping control flow would make review harder. The same kind of renaming is going on in nearby classes such as AlbumListAdapter, CrlfOutputStream and DrawableManager, so this matches that effort.

Behaviour must not change at all. Any existing tests on undo history for channel edits should still pass. If a test is worth adding, it should check that editing each channel records the right saved value when recordHistory is on. It should also check that nothing is recorded when recordHistory is off.